On the SResChart chart screen, the "Loading..." dialog can be neither cancelled nor closed except by a page finishing. If the screen goes away first, for example from Back or a rotation, the dialog outlives its window. It should close along with the screen.

In onCreate, SResChart builds a ProgressDialog, makes it non-cancellable with setCancelable(false), and shows it. The only thing that dismisses it today is a page finishing loading. If the activity is destroyed before then, the dialog stays attached to a window that no longer exists. That probably leaks it and may log a leaked-window error. After a rotation the new instance also shows a dialog of its own. The related work on the home screen has each load close its own dialog, and I want this screen to behave the same way.

The simplest fix is to override onDestroy and call prg.dismiss() there. prg is always created and shown in onCreate, so it is never null by then. Dismissing an already dismissed dialog is harmless, which covers the case where the page finished first. I also need to update the comment beside setCancelable so it names both ways the dialog closes. A test should destroy or recreate the activity before the page finishes and check that the dialog is no longer showing.